On the Mine screen, several intents and constants have names that describe something else. The intent that dismisses the customer code dialog is named after customer service. The one that clears the customer service card is named after the member record. The menu id that opens the scanner is named as a customer service menu. Behaviour is correct, but the names mislead anyone reading or extending this code. Please rename them to match what they do, with no change in behaviour.

In NativeMineViewModel's intent handling, MineIntent.ClearCustomerService sets showCustomerCode to false, so it only closes the customer code dialog. MineIntent.ResetMemberRecord nulls customerServiceCard, which has nothing to do with the member record, and the member record already has its own ClearMemberRecord. In MineDestinationIntent, MINE_CUSTOMER_SERVICE_MENU_ID ("menu_66") triggers NavigationEvent.OpenScan, so that menu is really a scan entry. These names probably drifted as features were repurposed. Their mismatch with the state fields they touch is what makes the code confusing.

I'll rename the intents to ClearCustomerCode and ClearCustomerServiceCard, and the constant to MINE_SCAN_VERIFY_MENU_ID. The value "menu_66" stays as it is, because it has to match the server menu id. The handlers keep doing exactly what they do now. The intent names are declared in the MineIntent definition, so that must change too. MineScreen dispatches these intents from the dialog's onDismiss and the card's onAction, and those call sites have to switch to the new names. I still need to search for any other references, including tests and other screens. A test should check that each renamed intent clears the same state field as before, and that the menu_66 destination still emits OpenScan.